The escape routine in AdvertiseManager gives malformed output for non-ASCII text. Accented or other non-Latin letters pass through unescaped, and some characters above 255 get fewer than four hex digits after "%u". Peers expecting standard escape-style encoding cannot decode such advertised values.

The loop copies a character as-is when Character.isDigit, isLowerCase or isUpperCase is true. Those checks are Unicode-aware, so letters like é or Cyrillic and Greek letters are copied raw into the output and never percent-encoded. Characters below 256 take the "%" branch, and everything else gets "%u" plus Integer.toString(chr, 16). That call does not pad. For values from 256 up to 4095 the hex string is only three digits, so the "%u" form is short and a decoder reading a fixed four digits will consume the following character.

I'll limit the pass-through to chr < 128, which keeps ASCII letters and digits as they are and sends every other character to the escape branches. I won't switch to a hand-written character range, because the existing Character checks already handle ASCII correctly. For the "%u" branch a single extra "0" when chr < 4096 is enough, because that branch only sees values of 256 and above, which always have at least three hex digits. Values of 4096 and above already have four. Tests should check that "é" becomes "%e9", U+0100 becomes "%u0100", U+0436 becomes "%u0436", a four-digit CJK character is unchanged, and plain ASCII alphanumerics pass through.